Callers in ProfileIndexViewModel build RoomApi through a RetrofitFactory accessor and a services.ServiceLocator import that no longer line up with the consolidated network setup. Call sites disagree on accessor names, so this view model should use the same factory surface as the other repositories and compile against it.

Today the lazy room API in ProfileIndexViewModel takes RetrofitFactory.getRetrofit(), then tries RetrofitFactory.getServiceCreator().create(retrofit, RoomApi::class.java) inside runCatching, falling back to retrofit.create. The factory now groups its entry points in a RetrofitFactory object exposing getRetrofit (annotated @JvmStatic), getQuickRetrofit and createService. There is no getServiceCreator there, so this call site no longer matches. The ServiceLocator import also has to move from services to app, following the factory file's own import change.

I could switch to RetrofitFactory.createService(retrofit, RoomApi::class.java), which wraps the same try-and-fall-back. But the sibling call sites I'm updating (AfDataUploader, PendantListing, PersonProfileViewModel, the repositories) keep their explicit runCatching with getQuickRetrofit().create. So I keep the pattern and only swap the accessor. Behavior should stay identical: a quick-retrofit failure still yields a plain Retrofit service on the same instance. I also still need to check the remaining unseen callers for the old names. A test should pin down that the fallback path still produces a usable RoomApi.